Several Robolectric tests need the main TBrowser screen with a chosen slide-menu entry as its first button, and that button pressed. Each test class currently builds this on its own, so the logic is duplicated and easy to get wrong. The settings screen and the session list tests also skip the menu entirely and build their activities directly. I want one shared way to open a screen from the main menu, so every test reaches its screen the way a user does.

Today the PC-copy test class has a private helper, browserWithMenuEntry. It saves EnvironmentConfig.mSlideMenuButtons[0] and swaps in the wanted index. Then it builds and sets up a TBrowser, restores the saved value, and pulls the GridView out of menu_layout to click the first adapter view. CertManagerTest's fromMenu does the same swap and uses its own private clickMenu, which also idles the main looper. The private copy in the PC-copy test does not idle the looper, so the two have already drifted apart. Rather than keep two copies and add a third and fourth for the config and session tests, I'm moving both helpers into TestSupport as public statics. The browser helper will call the shared clickMenu, so the PC-copy path now also idles the looper after the click. That path then reads the started intent with getNextStartedActivityForResult, and it probably should see the same result either way.

With this in place, the PC-copy test can drop its private helper and its GridView and ViewGroup imports. CertManagerTest's fromMenu and its per-screen menu clicks switch to the shared helpers. The settings test opens via entry 1 and asserts request code 70300. The session list test opens via entry 2 and asserts 71200. Each then builds its activity from the captured intent. Those asserted codes pin down that the menu wiring launches the right screen. Restoring mSlideMenuButtons[0] right after setup keeps later tests unaffected.